FlowSourceFactory and the other Dagger factories in the DI package declare their providers with an unclear type, a_2, imported from br. That does not match the standard provider contract Dagger expects, so wiring these factories against the component is confusing and fragile. The providers should be typed as the standard javax.inject provider so the factories read and link like ordinary Dagger-generated code.

Right now FlowSourceFactory keeps a RepositoryModule plus two providers, one for Context and one for ReceiverFactory. Both are typed a_2<...> from br. The class Javadoc even calls configProvider a "ReceiverFactory a_2", which tells a reader nothing. The factory calls get() on each provider and passes the results to RepositoryModule.provideReceiverRepository. That behaviour is fine. What is wrong is the type: the name does not say it is a provider, and it does not line up with the javax.inject Provider that dagger.internal.Factory and the rest of Dagger work with. I am swapping in javax.inject.Provider for the import, the two fields, the constructor, the static create method and the Javadoc wording. The body of get() stays the same, because Provider.get() is the call it already makes.

I could write a local adapter or subclass a_2, but that would keep the unclear type alive. A straight rename to the standard interface is cleaner, and it has to happen in every sibling factory at once: ContextListFactory, TealiumFactory, InstanceIdFactory, SharedPreferencesFactory, LocalBroadcastManagerFactory, AppsFlyerTrackerFactory, and the one that uses the fully-qualified javax.a.a_2. Callers that build these factories through create probably need a look too, so they pass Provider instances. A test should check that create plus get on FlowSourceFactory still returns the module's FlowSource when given plain Provider lambdas.